The factory classes in the app's dependency-injection package are written against opaque single-letter types: h.c.b for the factory interface, j.a.a for the provider, and h.c.d.a for the null check. That makes them hard to read and to check against the Dagger and javax.inject APIs they are meant to implement. They should name the real Factory, Provider and null-check types directly, and their behavior should stay exactly the same.

Today LayoutInflaterFactory implements h.c.b<LayoutInflater>, holds a j.a.a<Context>, and on each get() passes contextProvider.get() to SocialLoginModule.provideLayoutInflater. It then runs the result through h.c.d.a with the "Cannot return null from a non-@Nullable @Provides method" message. The comment notes that the Context is resolved per call. The single-letter names are unclear, but the shapes match dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I will write those fully qualified names in the implements clause, the field, the constructor, the static create() and the null check. The get() logic and the message text stay as they are. Fully qualified names avoid new imports next to the existing android ones.

This is only useful if it is done consistently. The sibling factories (PackageManagerFactory, AdsClientFactory, DeviceLayoutFactory, CrossgradingClientFactory, AlertDialogBuilderFactory and probably others) get the same treatment. Generated components and modules that call create() or pass providers probably need a look so that the types line up. A test should check that get() still calls the module with the provider's current Context on every call and that a null result still throws with the same message.